The sales order list screen and its siblings (purchase orders, invoices, vendor bills) each carry their own copy of the report-printing plumbing. The list callback still has a "print the response" branch guarded by a flag that is only ever cleared, so the branch can never run. That dead branch makes it look as if list and report replies might mix. Each screen also builds its own throwaway callback just to print a report. The list callback should plainly handle list data only, and printing a tapped record's report should come from one shared place, so fixes happen once.

Today SOViewModel keeps a private isFromListReport field. callGetSOListFirstTime sets it to false, and onSuccess checks it first. When it is true, onSuccess sends the response to commonObj.printDocument; otherwise it parses the list and either refreshes or rebuilds the adapter. Nothing in this class ever sets the flag to true, though. The report request in onItemClick already goes through commonObj.requestService with its own anonymous WebserviceResultInterface. That anonymous callback prints on success and does nothing on error, and the request is sent with false as the last argument. So the flag is dead state and the print branch is unreachable. The other list view models use the same pattern.

I'll delete the field and its reset, and flatten onSuccess so it always calls getObjSOList. It then does a notifyDataSetChanged on load-more, or builds a new layout manager, animator, adapter and scroll listener over soLists. Both paths still clear isLoading as they do now. I could instead keep the flag and route reports back through the view model's own onSuccess, which the code half suggests. That would tie report replies to list paging state, which is exactly the coupling the separate callback avoids. I'll move the inline print callback into a shared helper on commonObj, requestReport(activity, call), so every screen calls one line.

Other files must change with this one. The helper has to exist on the common class. The PO, invoice and vendor bill view models need the same flag removal and call swap. Before relying on requestReport, I still need to check that it keeps today's behaviour. Today the reply goes to printDocument, errors are silently ignored, and requestService is given false as its last argument. If the helper shows a different progress indicator or error handling, that's a visible change.

A test should check a few things. A first-page list reply builds a fresh adapter. A load-more reply only refreshes the existing one, and both leave isLoading false. Tapping an item sends the report request through the shared helper, and its reply never changes soLists or the adapter.